The DAO and entity hook names are confusing. On a DAO, fromContentValues builds a new entity, while on an entity the same name fills the existing object in place. getPrimaryKeys is used by DAOs that return null. The key-value store, conversation and message DAOs should use clearer names, with no change in behaviour.

KeyValueDao overrides three hooks from BaseDao. fromCursor builds a KeyValue from a Cursor, and fromContentValues builds one from ContentValues. getPrimaryKeys returns the ("type", "key") pair that identifies a row. Meanwhile the DbEntity interface has its own fromContentValues, which mutates the receiver. Two methods share a name but do different things, so readers mix them up. Both DAO factories create entities, so I am turning them into two newEntity overloads. The entity method becomes fillFromContentValues. The column hook becomes getIndexColumns, which probably better matches how BaseDao uses it, though that still needs a look.

BaseDao, the DbEntity interface and every implementer have to be renamed together. Callers such as MessageDao's applyValues loop also have to move. The @Override annotations will flag any DAO that is missed. A test should round-trip a KeyValue through Cursor and ContentValues. It should also confirm that lookups keyed on (type, key) still resolve to one row per type.